Several worksheet functions typed into a cell do not give the values Excel defines for ordinary input. NPV should skip a text cell in its range, and MIRR should keep each flow in its own period. TTEST type 2 should accept samples of different sizes. STDEVP of equal non-integers should be exactly 0, and DSUM should work on a database wider than it is tall. FIXED with negative decimals should round to the left. SEARCH with a star should find "a*bc" in "axbxbc" at position 1. Users who move workbooks between this editor and Excel need the same numbers.

SEARCH handles a star wildcard by skipping ahead in the sample to the next occurrence of the literal that follows the star. It then keeps comparing from there. If a later character fails, the inner loop simply breaks, and the attempt from that start position is lost. For "a*bc" against "axbxbc", the star jumps to the first "b" at index 2. The next pattern character "c" then meets "x", and the match fails. The star could just as well have absorbed more characters and matched the second "bc". The skip-ahead loop also compares characters exactly. A comment there says that is case-sensitive, unlike the default branch, so "A*B" would behave differently from "A?B" for the same sample.

The fix is ordinary single-star backtracking. When a star's literal is found, I remember where the pattern and sample stood. On a mismatch, instead of breaking, I rewind the pattern to the star and restart the sample one past the remembered point. The star then takes one more character each time. Once the sample runs out, the inner loop ends as before. The existing check that the unconsumed pattern is only stars decides whether a match is complete. I prefer this to trying every split recursively because the loop already walks the pattern position by position, and one saved position per star fits that shape. A later star overwrites the saved position, which is the usual greedy-then-retry behaviour.

For the case problem I add a small helper that folds ASCII lowercase to uppercase. I use it on both sides of the skip-ahead comparison. The new comment says this matches the default branch, but I still need to look at how that branch compares so the two really agree. The helper covers only ASCII letters, so accented letters still compare exactly. That is worth keeping in mind rather than widening now.

The other functions named in the task are probably in their own classes. I need to look at NPV's handling of text cells and MIRR's period counting. I also need to check TTEST type 2 with unequal sizes, STDEVP's variance on repeated values like 0.7, DSUM's header search when there are more columns than rows, and FIXED with negative decimals. I must not assume what each currently does until I read it.

The test becomes a data table laid out column by column. A text cell sits in the NPV range. There are uneven cash flows for MIRR, and samples of five and seven values for TTEST. Five copies of 0.7 go to STDEVP. A four-column database has its criteria in J. The HLOOKUP, VLOOKUP and SUMIF data from the old test moves to M and N, with columns K and L left empty. Each formula goes into column L by row, and its numeric result is checked against Excel's value within 1e-12. The formula text is the assertion message, so a failure names the function. FIXED(1234,-2) must give the text "1,200". The VLOOKUP must return the text "b", which keeps the leading-space lookup covered.

I keep LOG10, SUMIF with the empty criterion, TRUNC, WEEKNUM and DOLLARFR as before, so nothing already pinned is lost. I rename the test and rewrite its comment to list what each case guards.